The gallery screen and its helpers can't work against the puzzle view model. Some of its collaborators are reached under names the view model doesn't expose. Several streams the screen observes don't exist: the current-version pictures, the featured album, loading state, and the picture being fetched or prepared. The daily picture and the picture list are separate streams, so the banner misses updates. Cleanup is under a name the framework probably never calls, so subscriptions and pending handler callbacks may outlive the screen. The view model should offer what the gallery uses and clean up when it is cleared.

Right now the view model keeps its collaborators only under their constructor names: mapper, cursor, dbHelper, albumRepository and recommendation. The task runner, the banner click handlers, GalleryObserver2 and GalleryRunnable probably refer to these same objects by other names. I would rather add final aliases that point at the same instances than rename the fields, which existing callers already use. Aliases keep a single object behind each collaborator, so no state is duplicated. I also add the missing streams as plain MutableLiveData: nowVersion (kind 0 in PictureListConsumer), featuredAlbum, loading, loadingPicture and progressPicture.

pictureList is currently its own empty MutableLiveData, separate from dailyChallenge, so whatever posts the daily picture never reaches observers of pictureList. I make pictureList the same object as dailyChallenge. The catch is that any write to either name now reaches both sets of observers. I still need to check that no caller relied on the two differing. In the same spirit, PictureListConsumer's countdown branch should post the matched dialogController to unlockedCount through setValue, not latestAlbums. GalleryAdapter needs a receiving method per stream that stores the row data and calls notifyDataSetChanged. setValue must run on the main thread, so the thread that consumer runs on still needs a look.

The cleanup method is currently called shutdown. It disposes the CompositeDisposable, calls presenter.onCleared and removes everything pending on the handler with a null token. Renaming it to onCleared should tie it to the ViewModel lifecycle, but any remaining calls to shutdown in AppViewModel or elsewhere need checking. GalleryFragment also has to use the mediator's current field names and observe coinLiveData.

Tests should check three things. Clearing the view model disposes its subscriptions. A value set on dailyChallenge reaches pictureList observers. A countdown match delivers dialogController to unlockedCount and stops at the first match.